On the nurse authentication screen, the certificate, qualification and VIP fields each make their button clickable as soon as anything is typed, even if it is only spaces. A whitespace-only entry should count as empty and leave its button disabled, as the general authentication screen's name field does. Otherwise users can act on a blank value.

Each of the three TextWatchers in AuthenticationNurseActivity reads the whole field text in onTextChanged and passes it to StringUtil.isEmpty. When that returns true, it calls setClickable(false) on the matching tvCertificate, tvQualification or tvVip view, and otherwise setClickable(true). Because the raw string is checked, a field holding only spaces counts as non-empty and enables its button. The fix is to trim before the emptiness check, the same change I'm making to etName in AuthenticationGeneralActivity. There the comment says the name sent is also trimmed. I should probably check whether these three values are trimmed where they're sent, so the button state matches what actually goes out.

I'm keeping the check on the full field text rather than on the CharSequence delta. As the existing comment says, that is what lets clearing the field disable the button again. Leading or trailing spaces around real text still enable the button. A test should cover empty, spaces-only, and padded text for each of the three fields, plus typing text and then deleting back to spaces.